The repository's upload methods for delivery files, chat images, super-helper documents and user documents still take an upload part and upload body as separate wrapper types. The remote layer and the HTTP API now send multipart uploads as plain OkHttp types, MultipartBody.Part plus a RequestBody. So the repository no longer lines up with what it forwards to. Login has the same kind of mismatch: it still expects an `Auth.LoginCallback`, not the shared login listener. The repository should accept exactly what the remote source takes, so that uploads and login build and work again.

Today AppRepository is a thin pass-through. uploadDeliveryFile, uploadImageChat, uploadSuperHelperDocument and uploadUserDocument each take an `UploadForm.UploadPart` and an `UploadBody` and hand them straight to remoteDataSource. login(JSONObject, Auth.LoginCallback) runs `Intrinsics.checkNotNullParameter` on queries, calls initServer(getCorporateId()), and then logs in. The HTTP interface declares uploadFile and uploadDocument as multipart calls that take a `MultipartBody.Part` and a `RequestBody`. RemoteDataSource now imports those OkHttp types, so its upload methods probably take them as well. The repository's wrapper types therefore no longer match the calls it forwards to.

The fix is to change the four upload signatures to `MultipartBody.Part` and `RequestBody`, and to add the okhttp3 imports. I could convert from the old wrappers inside the repository instead. But that would keep a second upload model alive for no gain, because the repository does nothing with these values except pass them on. The return types stay as they are: `List<String>` for three of the methods and `RatingResult` for uploadUserDocument.

For login, the shared `RequestCallbacks.Listener` is now documented as the type that `Auth.LoginCallback`, `LoginManager.Listener` and `AuthHandler.Callback` all are. Taking that listener lets any of them through, and it matches what the remote side's login probably expects. The body of login stays the same. The null check on queries still runs before initServer, so a null queries still throws before the remote source is touched, and the callback is never invoked in that case.

Other code has to follow. AppDataSource declares these methods and probably needs the same signatures. Every caller that builds an `UploadForm.UploadPart` or `UploadBody` has to build OkHttp parts instead, and that still needs a look. A test should check that each upload method hands the exact part and body it receives to the matching remote method. It should also check that login with null queries throws before initServer or the remote source is touched, and that a valid login reaches the remote source with the given listener.